The desktop gesture animation helper lacks entry points the search home page needs. The home activity cannot report to it whether its launch is ready, cannot ask whether an enter or exit animation is still running, and cannot hand over a fresh touch on its scroll view. Entries from the assistant or the app drawer, which come without a desktop gesture, also have no enter animation. All four should be supported.

The helper already holds what these operations need. `isStateIdleOrDone` is true when `gestureState` is 0 or 4. `animDone` records whether the animation finished, and `activityRef` points at the bound activity. It also has the `resetStartY`/`resetBaseY`/`resetCurrentY`/`resetExitTriggered` helpers and `startEnterAnimation`. What is missing is a public surface the home activity can call. I will add a launch-ready report that sets `animDone` from the activity's flag. Per the existing flow, `animDone` is probably cleared again in `initGestureService` when a new gesture starts, and I should confirm that. I will add a running check that is simply the negation of `isStateIdleOrDone`, and a touch-down handler that clears the start, base and current Y values and the exit-triggered flag, so a new touch does not inherit the old gesture's tracking.

One edge case is a report arriving from an activity other than the bound one, for example a finishing instance. That report must be ignored. If nothing is bound yet, the report should still be accepted. For assistant and drawer entries I will make an open method whose default just runs `startEnterAnimation("")`, so helpers with a special animation can override it and others need no changes. Tests should check three things: a foreign activity's report leaves `animDone` unchanged, the running check is false in states 0 and 4, and touch-down resets all tracked Y values.